The room info listener still depends on a project-local writable state wrapper and on a summary helper that produces a UI state object. The room screen now works with Compose's standard mutable state and expects the room summary as a plain string. The updater should be brought in line so the room screen can pass in its existing Compose state holders directly.

Right now RoomInfoUpdater stores three WritableState fields: state, pinnedEventIds and hasRoomCall. Its constructor takes those along with the string s. When call receives a RoomInfo, it builds a UiState through TimelineComposables.roomSummaryOf, writes that into state, and then pushes the pinned event ids and the call flag into the other two holders. The caller on the room screen probably creates Compose state with mutableStateOf, so the custom wrapper gets in the way. The summary helper it should use lives in RoomScreenNamesKt and returns a String, not a UiState.

I'll change all three fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. I'll also call RoomScreenNamesKt.roomSummaryOf and store its String result. I'm keeping the existing setValue calls, since MutableState offers the same setter. I'd rather switch the types than add an adapter wrapping MutableState in WritableState, because an adapter would keep two state abstractions alive. Every construction site for RoomInfoUpdater still needs checking so that each one passes MutableState instances. Anything reading state also needs a look, since it will now see a String instead of UiState. A test should feed in a RoomInfo and check that all three holders receive the summary string, the pinned ids and the call flag.